Game entities plug into the file downloader through an interface whose name, `d`, in package `org.d.a.a`, says nothing about its role. I want that contract under a descriptive name in the downloader's own package, so readers and new downloadable entities can see what it is for.

Right now `GameInfoEntity` extends `BaseEntity` and implements `org.d.a.a.d`. Its Javadoc says the `d` overrides return the same fields as the plain getters. For example, `getDownloadUrl` returns `android_url`, so changing that field changes what callers going through `d` receive. The code works, but `d` and its package tell a reader nothing. Anyone adding another downloadable entity, such as a game list item carrying `android_url`, would have to implement an interface they can't make sense of. I'll give the interface a real name, `GameDownloadInfo`, and put it in `org.wlf.filedownloader.base`. I'd rather rename it than add a readable interface that extends `d`, because that would leave two types for a single contract.

This is a rename only. The override bodies in `GameInfoEntity` stay as they are, and only the import, the `implements` clause and the two comments that mention `d` change. The interface itself has to move. Every implementor and every caller that imports `org.d.a.a.d` or casts to it needs updating, and I still need to search the project for those. A compile is the main check. A small test should confirm that `getDownloadUrl` on `GameInfoEntity` still returns `android_url` when called through the renamed interface.